On the heart-match screen, the SVGA animation passed to `showSvgaImage` should load from its URL and play on a loop. Right now the code calls `SVGAParser` and the `mSvgaCall` view through method names that are unclear and don't match the library's usual API. These calls need to use the proper parse and start-animation methods.

Right now `showSvgaImage` clears any running animation on `mSvgaCall`. It then builds an `SVGAParser` and loads the URL through a method named `jjmjaaajm`. When parsing completes, and the view is still non-null, it sets the video item, sets loops to 0 and starts playback through `mmmajaamaja`. The names are opaque. They are probably not what the SVGA library exposes, so either the build fails against the real library or the intent can't be read.

I'll replace them with the library's own `parse(String, ParseCompletion)` and `startAnimation()`. I'll keep the `clearAnimation` call, the null check inside `onComplete`, the `setLoops(0)` call and the callback shape as they are. The `HeartSelectContract.View` interface declares `showSvgaImage(String)`, so the override signature stays as it is. The `parse` overload that takes a URL string and a completion still needs a look against the SVGA library version in use. A quick check should confirm that a valid URL ends up playing on the view after completion.